Every time a boss entity is constructed, it reaches into the shared global max-health and attack-damage attributes through reflection and rewrites their upper limits. That work really only needs to happen once. Doing it per instance is wasteful, and it changes global state in the middle of entity setup. The raised caps should be applied exactly once, before the first instance is built, and the boss's stats should stay the same.

Right now CustomEntity's func_110147_ax calls super, then looks up RangedAttribute's field_111118_b by reflection. It makes the field accessible and sets the maximum of SharedMonsterAttributes.field_111267_a (max health) to 20000 and of field_111264_e (attack damage) to 999999. Only after that does it set movement speed and the other base values. Those attribute objects are static singletons, so redoing the reflection for every spawned entity achieves nothing new. It is pure overhead, and it is odd to mutate shared state from inside per-instance attribute registration. I'll move the block into a static initializer on CustomEntity. It then runs once, when the class is initialized, and that is guaranteed to happen before any constructor, and so before func_110147_ax. The caps are therefore in place before the 20000 health and large damage base values are applied, and those values don't get clamped.

I'm keeping the ReflectiveOperationException wrapped in RuntimeException. In a static block this surfaces as an ExceptionInInitializerError, which fails loudly instead of silently leaving the caps at 1024 and 2048. A test should build the entity and check that max health reads 20000 and not a clamped value. It should also check that the attribute maxima are already raised after the class loads.